The interstitial ad collector in the main screen no longer matches how the application singleton, InterstitialAdManager and DateUtils are now reached. It should get the current activity, ad config and frequency state the new way, so the code builds and ad frequency counting keeps working.

Today showInterstitialAd reads the current activity through NmgApplication.instance, gets the manager through InterstitialAdManager.instance, and compares days with the static-style call DateUtils.isSameDay(date, frequencyState.date). Other call sites now go through NmgApplication.getInstance(), and the splash screen already hands InterstitialAdManager over as the object itself. So I switch the application lookup to getInstance() and treat InterstitialAdManager as an object referenced directly. isSameDay is now probably a Date extension declared inside DateUtils, so I call it within with(DateUtils) and don't add a wrapper.

The logic should not change. The ad still shows only when a current activity exists. Frequency is still tracked only while adConfig is non-null. With a state from the same day, shownNumber is the count plus one. A state from an earlier day leaves the reset value alone. A test should pin down the same-day increment and the reset on a different day.